The shared task runnable still carries several switch branches that nothing ever schedules: the current-track highlight reset, the status-poller idle check, the shortcut activity finish, the service controller refresh, and a hand-rolled activity recreate. They bloat the file, drag in unrelated imports, and make the live cases hard to follow. The HTTP album-art branch also calls cryptically named helpers and reaches into the loader's internals. I want the dead branches out, kept somewhere for reference, and the album-art download reading clearly, with no change in how art is fetched, cached or reported.

Right now TaskRunnable's run method switches on a kind number and casts its target to whatever that kind expects. Besides the live cases (1, 16, 22, 23 and the state-restore one), it still has kind 2 clearing a CurrentTrackView highlight and invalidating, kind 9 setting idleTimedOut on the service holder once StatusPoller.idleTime reaches 300000 and resetting it, kind 13 finishing ShortcutHandlerActivity, kind 15 calling ServiceController.refresh, and kind 19, which recreates an activity: plain recreate from API 28, and a reflective relaunch through the activity thread on 26/27 with lifecycle callbacks registered around it.

As far as I can trace, nothing constructs TaskRunnable with kinds 2, 9, 13 or 15, and kind 19 is just a copy of androidx.core's ActivityRecreator. Keeping them costs the imports of ServiceHolder, StatusPoller, ShortcutHandlerActivity and CurrentTrackView, and the reflective code is the hardest block in the file to reason about. I plan to take these branches and their imports out and park the exact text, with a note saying why, in the file I use for moved code, so anyone who needs them can restore them verbatim. Deleting outright would be simpler, but the idle-timeout rule and the Oreo relaunch path are worth keeping readable.

I will confirm before removing that no caller passes those kind values, including through any factory or handler that builds runnables by number. I also need to check what the switch does with an unhandled kind now, since a stray post with a removed number would fall there instead of running old behaviour. Activity, Application, Handler, Method and Build imports may become unused once case 19 goes; they still need a look, along with whether the references to i0.c_2, i0.b_2 and ab.g_2 were the last users of those classes.

In case 23, the HTTP album-art download, I replace q0_2.B and q0_2.F with AppUtils.Companion.createTempCacheFile and AppUtils.Companion.deleteFile, which say what they do; I have to make sure they behave the same, a fresh file per attempt and deletion of that file on failure. The fallback host for an empty setting becomes httpAlbumArtLoader.server.serverInfo.host instead of connection.server.host, following how the loader now holds its server, and the cover is stored via setCoverFile instead of assigning coverFile. I should check that the setter does nothing beyond storing the file that would change ordering before message 1 is sent.

I am deliberately not touching the retry loop, the message numbers or the status values. Success still keeps the file, stores it as the cover and sends message 1 with it; failure still deletes the file before the next attempt; the empty name or location lists still end in status None. The null check on the fallback host with "getHost(...)" stays as it is.

A test should pin the album-art branch: an empty host setting makes the download use the server's host; a successful download sets the loader's cover file and sends message 1 carrying that file; a failing attempt leaves no temp file behind and the next attempt writes a new one; empty lists yield status None. A separate check that the remaining kinds, for example 1 advancing the logo animation and 22 calling loadArt, still dispatch correctly guards against a mis-edited switch.